The club result model is named TalvoTia, and the club event model is named IxbeDor. Neither name says what the class is, so anyone reading the result, category or search code has to look up what they mean. The club result type should carry a descriptive name that matches its siblings SingleResult, TeamResult, GameResult and AthleticsResult.

TalvoTia is the Realm model for a whole club's competition result. Its id comes from "vereinsId", and it groups its ClubDiscipline entries by part. It appears in many places: ResultPresenter, where openClub checks it and the search queries it, ResultHelper's type switches for CLUB, CategoryPresenter's branch extraction and comparison, the deserializer that unwraps "vereinswettkaempfe", and the service list wrapper. The event-side IxbeDor has the same naming problem. I am renaming to ClubResult and ClubEvent rather than adding aliases, because Java cannot alias a class. A subclass would also confuse Realm's schema.

Realm ties the generated proxy interface name to the class name, so the implements clause must change too. Changing the class name probably also changes the Realm table name. That may need a migration or a schema reset for existing installs, and I still need to check. The deserializer and its TurnfestService list type get renamed to match. In this test, I only swap the import and the kind list entry. It still requires all five result kinds to load with count greater than zero, which checks that the renamed class persists.